In the subsidy wallet screen, the private method called from `initData` and `onNewIntent` is named as if it attaches a presenter. It actually checks the user's verification status and loads the wallet page. Readers are misled about what happens on entry and refresh, so the name should say what the method does.

Right now `initData` and `onNewIntent` both call `attachPresenter`. That method does no attaching. It casts `presenter` to `WalletPresenter` and fires two requests together, `checkUserStatus()` and `loadWallet(pageIndex)`. `onNewIntent` resets `pageIndex` to 1 before the call. The existing comment says row clicks read status, and that only `showUserStatus` sets it. The misleading name makes it easy for someone to think the presenter lifecycle is handled here, or to move the call somewhere lifecycle-related.

I'm only renaming it to `checkStatusAndLoadWallet` and updating its two call sites, so the behaviour stays the same. Restructuring it, for example by splitting the calls or sequencing status before the wallet load, is out of scope. The method is private, so no callers outside this class need changing. A test, if anything, should confirm that entering the screen and a new intent still trigger both requests, with page index 1 after a new intent.